When a menu screen file comes as a zip, it is unpacked into the screen cache, but the caller gets back only the bare xml name, so it cannot locate the file. Also, turning off DMF menu handling leaves the DMF manager's activity running.

Today, for a ".zip" screen, the code unpacks it with descomprimirFicheroZipSinDirectorios into getCachePantallas(), then sets ficheroRequerido to the bare fichero and swaps ".zip" for ".xml". The caller gets "m.xml", which is not where the file lives. The fix is to build ficheroRequerido from getCachePantallas() plus fichero before the extension swap, so the result points at the unpacked xml in the cache. I join them directly, unlike the unzip call, which puts File.separator between them. That only works if the cache path already ends with a separator, which I still need to check. A test should assert that "m.zip" resolves to the cache path plus "m.xml" and that this file exists.

Separately, the branch that clears B_GESTOR_DMF_MENUS and S_FICHERO_DMF_MENUS resets the flags but never stops GestorDMF. I call GestorDMF.getGestorDMF().finalizarActividad() there. I wrap the call in a try that ignores any exception, because shutting down a manager that may not be active should not break the menu reset.